The player search screen starts, refreshes and pages its requests with bare numbers (63, 64 and 65). The result callback then checks those same numbers to decide whether a response replaces the list, refreshes it, or appends to it. Nothing ties the sender to the handler, so a typo on either side, or a renumbering elsewhere, would quietly send results down the wrong branch. The works search screen has the same problem with 60, 61 and 62. Each request type should be referred to by a shared, readable name so the intent is clear. Behaviour must stay exactly as it is.

Today SearchPlayersFragment calls TaskHelper.getAll with literal task codes. On first creation, and again when a new keyword arrives, it sends 63 with mPlayerOffset set to 0 or left as is. A pull-down (negative scroll) resets mPlayerOffset to 0 and sends 64. A pull-up sends 65, but only when mPlayerOffset % 20 == 0. Otherwise it shows the no_more_data toast. The result handler calls mPlv.onRefreshComplete() and then, when state == 0, branches on task == 63, 64 and 65: a fresh load, a refresh into the existing adapter, and an append. Sender and receiver agree only because the same integers are typed in several places.

The problem is maintainability, not current behaviour. These codes probably also mean something inside TaskHelper or the HTTP layer, for example which URL or entity to use. If someone edits one literal and not its partner, the response silently falls through every branch and the list never updates. I want one authoritative name per request kind that every site refers to.

The project already has a home for request identifiers in com.quaviro.yinyuestage.httputils.HttpUtils, so I import it and use HttpUtils.REQUEST_ALLSTAGER_LIST, REQUEST_ALLSTAGER_LIST_UPDATE and REQUEST_ALLSTAGER_LIST_MORE. I still need to check that HttpUtils defines these with the values 63, 64 and 65, and add them there if not. I prefer this to private constants in the fragment. Local constants would only name the numbers inside one file and leave TaskHelper, and whatever else interprets the codes, free to drift. A central definition lets every consumer share the same source.

The constant values must stay 63, 64 and 65, not just be distinct. TaskHelper, or something downstream of it, may switch on the raw number to choose a parser or endpoint, so I will look at how getAll and its callees use the code before settling this. I also want to make sure the player codes do not collide with other request codes routed through the same listener. The works codes 60, 61 and 62 are neighbours. Everything else stays as it is: the offset reset before refresh, the page-of-20 check, the toast path, and the unconditional onRefreshComplete() at the top of the callback. Only the identifiers change.

SearchWorksFrgment has the same pattern with 60, 61 and 62, so it should move in the same pass to HttpUtils.REQUEST_ALLWORKS_LIST, REQUEST_ALLWORKS_LIST_UPDATE and REQUEST_ALLWORKS_LIST_MORE. Its existing logic, including the KeyWord != null guards that end the refresh when no request is sent, stays as it is. After both fragments are updated, I should search the project for remaining bare uses of 60 to 65 passed as task codes, since any leftover site would defeat the point.

A test should pin down the wiring, not the numbers. Creating the fragment should issue the full-list code with offset 0. A pull-down should issue the update code after resetting the offset to 0. A pull-up with an offset that is a multiple of 20 should issue the load-more code, while any other offset should issue nothing and show the no-more-data message. Feeding a PlayerAllEntity back through the callback with each of the three constants should reach the matching branch. A guard that the constants still equal 63, 64 and 65 and are pairwise distinct from the works codes would catch accidental renumbering.